The token commands, the achievement listener and the Discord message listener each fetch a player's UUID into a local variable that is never read. This leaves unused-variable warnings and leftover clutter. Clean it up without changing how any command behaves.

In GiveTokenCommand, once the target player has been resolved and the null check has returned early, the code assigns target.getUniqueId() to a local uuid. Nothing reads it. The balance lookup and update go through target.getName() on the Database calls, so the UUID is dead, and java.util.UUID is imported only for that line. The same pattern appears in TakeTokenCommand, ResetTokenCommand, TokenBalanceCommand (in both branches), AchievementCompleteEvent and the two MessageListener branches, so I'm cleaning them together.

I could instead switch the Database calls to be keyed by UUID, but that changes storage behaviour and is a separate decision. Here I only delete the dead local and the import it leaves unused. getUniqueId() has no side effects that matter, so behaviour stays the same. A non-numeric amount still throws in Integer.parseInt. A quick compile, plus one give and one take against a test player to confirm balances still move, is enough.